Callbacks across the app refer to the same shared helpers by several inconsistent package paths and member names. Examples are the dialog holder, crash reporter, toast holder and the alert-dialog helper's show method. This callback still uses the outdated paths and names. The shared helpers need to be consolidated under one location and naming each, and every caller needs to agree so the app compiles and behaves as before.

Right now SaveResultCallback imports DialogHolder, CrashReporter and ToastHolder from app.* packages. It shows the error alert through DialogHelper.show with the builder and the 2131952200 resource. It tracks the single visible toast through the static ToastHolder.toast field. Other callbacks reach the same helpers through different paths, such as loading.DialogHolder, ui.ToastHolder and dialogs.DialogHelper, and through different method names like show and showWithButton. I am settling on one home per helper. DialogHolder lives in dialogs, CrashReporter in reporting, ToastHolder in toasts, and DialogHelper stays in app.ui, whose show method becomes showWithPositiveButton since it adds the positive button. ToastHolder's field becomes current. I am not leaving aliases or keeping two names, because a second spelling would only let the split come back.

In this file that means repointing three imports and the DialogHelper call, and renaming every read and write of the toast field. Behaviour has to stay identical. The alert title "Erro", the message, and the try/catch around reporting are untouched. On the success path the previous toast is still cancelled, the holder is cleared, a new toast with R.string.saved_with_success is stored and then shown only if non-null. The rest of the codebase probably has more callers of the old names, and those still need a look. A test should pin down that a second save cancels the first toast and that ToastHolder.current ends up holding the newly shown one.